When the media hub home-screen widget is refreshed from these update paths (for example when play/pause visibility changes), the whole widget is replaced with the new RemoteViews. Any views or state not set in that update are lost. The widget should keep its existing content and change only what each update touches.

Right now both update methods build a RemoteViews, set a few things on it, and then call updateAppWidget with the ComponentName for JMediaHubWidgetProvider in "net.melsafen.jhub.charkhune". updateAppWidget replaces the full widget layout. One of them only toggles visibility of btn_pause and probably a play button, so everything else the widget had (titles, click intents set elsewhere) is dropped or has to be rebuilt each time. That is likely why the widget loses state after these refreshes.

I'll switch both calls to partiallyUpdateAppWidget, which merges the actions into the existing views. It takes widget ids rather than a ComponentName, so I'll look them up with getAppWidgetIds on the same ComponentName. This is lighter than rebuilding every view in each method. One caveat: partial updates don't apply to a widget that has never had a full update, so onUpdate probably still needs to push a complete RemoteViews. That should be checked. A test should confirm that after a play/pause toggle, the other widget content and click handlers remain intact.